Two flight-map tools do not behave. A route drawn in the plotting panel's add-line panel is not saved under the name the user typed there; after the measuring tool has been used, the route can come out named after the measuring label instead. The edit-line panel has the same problem with the name typed into it. Separately, when the user turns on the distance ring from the left menu, changes its settings (ring count, spacing) and confirms, the ring on the map does not redraw with the new settings. Routes should keep the typed names, and confirmed ring settings should show at once.

The fragment's inner view hands values to the line presenters through plain fields. getTitle returns the title field, which the measuring tool also writes through setTitle. So FlightLinePresenter, when it reads the route name, can get whatever label the measurement left behind. getSavedName returns a savedName field that nothing in this class seems to assign. setKey and setDescription only store into fields, so a name the presenter rewrites never reaches the screen. The fix is to make the text boxes the single source. getTitle and setKey read and write et_add_line_name, and getSavedName and setDescription do the same for et_edit_line_name. setTitle keeps the measuring label in its own field, and savedName goes away. I could add separate fields and copy the text box into them on save, but that would be one more copy that can drift out of step with what the user sees.

For the ring, FlightToolbarController only redraws while it holds the left menu's distance-ring checkbox, and nothing gives it one. When "距离环" is toggled I pass the CheckBox to flightController2 with setDistanceRingCheck. Saving the settings probably posts a DistanceRingSetting event. I add a main-thread @Subscribe handler that calls refreshDistanceRing, which already does nothing when flightController2 is null. I still need to check that this fragment registers with EventBus, or the handler will never run.

Tests should cover both jobs. First: measure between two taps, open the line tab, type "巡逻一号", draw a route, save, and check that the only stored line has that name. The plot tables are shared within the JVM, so clear them first. Second: toggle the ring, set 2 rings 5 apart, confirm, and check that the ring layer is enabled and shows those options.